A push from the push server currently never reaches the user. The app can register its token, and a pushed link does open in the current browser tab once the push dialog screen receives it. But nothing picks up a message that the messaging host delivers, so the user sees no notification and has nothing to tap. Issue 14 asks that each pushed message appear as a notification showing its title and body. Tapping it should open the message's link in the current tab. A newer message should replace the earlier one rather than pile up.

PushTest's link case builds PushDialogActivity directly with an intent that already carries the "URL" extra. It then pauses and resumes the browser and checks that the WebView loaded the link. That proves the second half of the path. Nothing in the app, though, receives a message from the messaging host, turns it into a notification, and produces that intent. The test passes while the real flow stops at the first step.

I'm adding a messaging service in the FCM package that overrides onMessageReceived. It reads the data map and builds an intent to PushDialogActivity with the URL. The service has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK, and it is wrapped in an immutable PendingIntent. The service posts the notification through the existing NotificationHelper, using the app name plus the message's "title" and "body". I considered starting PushDialogActivity straight from the service, as the old test effectively does. I'm rejecting that because the user should decide when the link opens, and a background service launching a screen unprompted is a poor fit. The service uses a single fixed notification id, so the newest message replaces the previous one. FLAG_UPDATE_CURRENT keeps the tap intent pointing at the latest link. A delete intent goes to NotificationReceiver. The service probably also needs a manifest entry with the messaging event filter, which I still need to check.

The test should drive the real path. It builds the service and feeds it a message carrying URL, title and body. It takes the first posted notification and checks that its content text is "New mail". It then sends its contentIntent as a tap and confirms the next started activity is PushDialogActivity. It launches that exact intent, and only then checks that the WebView's last loaded URL is the link. The class comment widens to cover Issue 14 as well.